The date-picker and time-picker listeners still write to the old field names on the scheduled message screen: the `selected…` date and time fields and `scheduleLabel`. The screen now exposes its chosen date, time and schedule text under clearer names. The listeners need to target those so the screen compiles and picking a date or time updates both the stored values and the visible schedule label.

Right now `onDateSet` stores the picked year, month and day into `selectedYear`, `selectedMonth` and `selectedDay` on the message list activity. It then sets `scheduleLabel` to `dateText` plus `timeText`. It does this in both branches: the "today" branch, which uses the `today_at` string, and the parsed-date branch. The activity is moving to `year`, `month`, `dayOfMonth` and `scheduleText`, so these references have to follow. I'm keeping the logic as it is. `month` stays zero-based, exactly as the DatePicker hands it over. The today comparison against `AppUtils.getCurrentDate()` and the `ParseException` handling are untouched.

`TimeSetListener` needs the same treatment. It should write `hourOfDay` and `minuteOfHour` and set `scheduleText`, so that both pickers still build the label from the shared `dateText` and `timeText`. The `TimeSetListener` change covers that. Any other callers of the old names still need a check. A test should pin down three things. Picking today's date gives the `today_at` prefix. Another date gives the formatted date. In both cases the activity's `year`, `month` and `dayOfMonth` hold the picked values, with `month` still zero-based.